The click and picker handlers in the map, vehicle brand, segment and modal-closing code call null checks through an unclear helper, d6.f_2, using methods l, k and s. These calls are hard to read and hard to trace. They should go through the standard Kotlin runtime null-check intrinsics instead. Each check must keep the same parameter names and messages, and the handlers must behave exactly as before.

In this handler file, the map-marker branch checks this$0, $it and $map through d6.f_2.l. The brand-picker branch checks $brands with d6.f_2.l and the requireActivity(...) result with d6.f_2.k. Judging by the argument labels, l checks a parameter and k checks an expression value. The name tells a reader nothing about that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings. I use fully qualified names here because the file already refers to d6.f_2 that way, so there is no import to swap.

The other handlers need the same treatment: segment picker, location settings, close-activity, modal close, open login and success-and-close. Where a file imports d6.f_2, the import changes to Intrinsics. The d6.f_2.s call before throw null maps to throwUninitializedPropertyAccessException, and the comment that names it has to be updated too. I should probably search the whole project for any leftover d6.f_2 uses before deciding whether that class can go. The surrounding logic stays as it is: marker redraw, clearError, setTextColor and setBrandId. A test should confirm two things. A null argument still fails, with the same parameter name in the message. A valid selection still clears the error and sets the brand id.